Inbox message content is not fetched or cached correctly. The request goes out with the message ID instead of the content URL, and the reply is cached under the URL instead of the message ID. Content should be loaded from its URL and cached under its message ID, so a later fetch for the same mcID is served from the cache.

Right now invoke() hands messageId to fetchInboxMessageContent as if it were the address. It then builds InboxMessageContentCallback with contentUrl in the slot the callback treats as mcID, the key it caches the response under. So the request asks for the wrong thing, and any content that does arrive is stored under the URL. checkCacheAndFetchInboxMessageContent, which CordialInboxMessageApi calls with an mcID, therefore never finds it.

The arguments are simply swapped. The fix is to pass contentUrl to the repository and messageId to the callback. Changing the callback to key by URL would break cache lookups by mcID, so that is the wrong way. I also call the repository through fetchInboxMessageContentRepository, which I believe is the use case's property name; I still need to check that it exists. The callback only calls onSuccess after caching has finished or been skipped. A test should pin three things: the repository receives the content URL, the content is cached under the message ID, and an immediate second fetch for that mcID hits the cache without a network request.